The profile screen loads the user's avatar through an image-loading API whose package and method names are unclear: single-letter types like `x` and `t`, and overloaded calls like `a(...)` and `b(...)`. Nobody can tell which call sets the placeholder, the error image, the tag or the target. We want the avatar loading, and the shared holder that provides the loader, to use the ordinary Picasso library API instead. The avatar should behave exactly as it does now: same placeholder, same error image, same tagging, shown both on first display and after a successful status event.

The fragment loads the header image in two places. One is `initViews`. The other is the event handler when a `SuccessStatus` arrives and `UserSession` reports a logged-in user with a non-null header image URL. Both places take the loader from `PicassoHolder.getInstance().getPicasso()`, call `a(url)` to get a request of type `x`, then call `b` with `avatar_placeholder`, `a` with `avatar_placeholder_error`, `a(this)`, and finally `a(avatarImage, null)`. I have to map each overload by its argument type. `b(int)` is the placeholder, `a(int)` is the error drawable, `a(Object)` is the tag and `a(ImageView, null)` is the target with no callback. So the translation is `load`, `placeholder`, `error`, `tag` and `into` on a `RequestCreator`.

The fragment can't change alone. `getPicasso()` currently returns `t`, so `PicassoHolder` has to return a real `Picasso`. Its construction moves to `Picasso.Builder` with `downloader(new OkHttpDownloader(context))` and `build()`. The comment about routing image requests through `OkHttpDownloader` and its disk cache should keep holding. `OkHttpDownloader` probably implements the old downloader interface, so it and the build dependency need a look too. The two call sites are identical, and it's tempting to pull them into a helper. I'll keep them parallel for now so the translation stays one-to-one and easy to check.

I need to keep the tag as the fragment instance, since something may pause or cancel requests by that tag. That's worth a search. The null callback on `into` should stay null. A test should confirm that a logged-in user with a URL gets the placeholder first and the error image when the load fails. It should also confirm that the branch which sets `avatar_placeholder` directly still does, and that no load starts when the URL is null or the user is logged out.